Calls to the TP2 logging helpers pass bare integers such as 20 and 10 as the verbosity level. A reader cannot tell what these numbers mean, and they can drift from the levels the output-level setting understands. The TestMonitor calls and the same calls across the tp2 test and library code should state their level by name, so the intent is clear. Printed output and filtering must not change.

In TestMonitor, Tp2Env.stdOut is called with the literal 20 for the "Getting DBDescription ..." and "Storing xConsShowAll ..." messages. Related classes, including SystemUser, CaseMonitor, CaseLog and OriginalTp2Init, use 20 and 10 the same way. The level is compared against whatever BenchEnv.setOutputLevel sets from the tp2.outputLevel property. I want the named constants from com.sap.sapdb.benchmark.common.OutputLevels in place of the numbers. Going by the pattern elsewhere in this work, 20 becomes DEBUG and 10 becomes VERBOSE. Before I swap anything, I still need to confirm in OutputLevels that DEBUG really equals 20 and VERBOSE equals 10, so no message moves to a different level.

In this file I only need the import and the two call sites. The calls with no level argument stay as they are. Adding a wrapper method or a new overload would spread further than needed, and plain constants keep every signature unchanged. For tests, it is enough to check that DEBUG and VERBOSE keep their numeric values and that a message at DEBUG is still hidden when the output level is set to VERBOSE.